The remote-ID callback in AppLogTracker has parameters named as though each new ID came before the old one, and it calls the third pair uid. The log call therefore reads as if it records the stale IDs. The names should match what the callback delivers (old, then new, with ssid) so readers and reviewers see correctly what gets logged.

Today onRemoteIdGet in the tracker's listener takes consistent, newDid, oldDid, newIid, oldIid, newUid, oldUid and logs the third, fifth and seventh arguments under the names oldDid, oldIid, oldUid. The other listener in AppLogInitHelper is being updated to the order changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid. That means the values in those three positions are probably the new did, iid and ssid, so the current names are wrong. Kotlin only warns when an override renames its parameters, so the mismatch builds without complaint.

I'll rename the parameters to the same order and names as the other listener. I'll keep passing the same argument positions to logEvent, now called newDid, newIid and newSsid. Behaviour stays as it is, because logEvent receives the same positional values as before. I'm not changing the positions, since that would start logging the previous IDs. The nullable type stays on the second parameter, now oldDid, which fits an old did being absent on first registration. A test should fire the callback with distinct old and new values and check that logEvent receives the new did, iid and ssid.